The alpha compositing code in ComposeConjointXor and its sibling composers is full of `(int)` casts on expressions that are already int. This includes masked byte reads, products of masked values, and quotients. The casts make the factor and rounding formulas harder to read and check against the compositing equations. They should go, with every computed pixel value unchanged.

In ComposeConjointXor, the Fa step computes `faA * faDivA` divided by `sv & 0xFF` and wraps the product in `(int)`. The Fb step wraps `0xFF * (sv & 0xFF)` the same way. The weighted sum `da` wraps each channel product. Every operand there is an int, either a masked value like `sv & 0xFF` or an int local such as faA, faDivA, fbA or fbDiv. So the casts are identity conversions and add only parentheses. The same pattern shows up in the Disjoint Xor, Disjoint Atop and Disjoint AtopReverse composers, including casts on `(dv) & 0xff` and `(mv >>> 24)`. I'm removing them together so the family reads the same way.

Where I drop a cast, I have to keep the grouping that controls evaluation order. The division still applies to the whole product, and the `+ 0x7F` still comes before `/ 0xFF`. That way the rounding matches the worked examples in the comments, for instance As=200 and Ad=64 giving 174 and then 136. The zero-divisor branches that set Integer.MAX_VALUE stay as they are. The overflow bound is unchanged: 255·255 plus the terms fits easily in an int. Existing composer tests should pass untouched. A check on a few alpha pairs, including zero source alpha and zero destination alpha, would pin down that the output bytes are identical.